The transaction details screen does not build, because it imports `Dimens` from a `dimens` package where the caller's code cannot reach it, and it passes `screenPadding` directly to padding. It should use the project's shared theme dimensions so the screen compiles and lays out with the standard screen padding.

`TransactionItemContent` imports `Dimens` from `dimens` and calls `Modifier.fillMaxWidth().padding(Dimens.screenPadding)` in the details branch, which is kind 1. The other imports the screen depends on, `theme.LocalAppColors`, `ui.StatusBadge`, `ui.TokenIcon` and `components.DetailRow`, are being supplied as thin wrappers under the package names this file already uses. I keep those four imports as they are. `Dimens`, though, lives in `app.theme`, so I point the import there. It probably holds `screenPadding` as a plain number and not a `Dp`, which is why I convert it with `.dp` at the call site. The `androidx.compose.ui.unit.dp` import is already present, so no other import changes.

I could add a `dimens` shim like the other wrappers, but that would add one more alias for something that already exists under a clear name. I still need to confirm the type of `screenPadding` in `app.theme.Dimens`. If it is already a `Dp`, `.dp` will not compile. A check should pin down that the kind-1 details column renders with the screen padding and that kind 0 still shows the status badge.